The return details screen cannot be built. It relies on three things the shared helpers lack: a name for a return's summary row, a way to create that row from the values it already has, and a lookup of an app text by its resource name, such as a return status's translation key. Returns need to compile and show their summary and status again.

This file already gives other screens the names they expect, for example the list layout accessor that ReturnsHomeScreen reads. ReturnDetails expects three more. It names the summary row's view UiSummary, which is really ReturnItemHolder, so a typealias covers that. It calls a summary maker on UiFactory with ten arguments in ReturnItemHolder's own order. I can't forward to the factory's createReturnItemHolder, because that method types its seventh parameter as RefundInfo, while ReturnDetails passes a click listener in that position. So I build ReturnItemHolder directly. The stepper arrives as Any? and I cast it to StepIndicatorItem. A null or any other type will fail at that cast rather than being passed on silently.

For status texts, ReturnDetails indexes StringResources by a key string. I resolve the key with getIdentifier against the context's package. If the id is 0, I return null instead of throwing, so the caller can fall back when a key has no translation. The wish-list screens also gain shims and a dialPhone override alongside this. Tests should check three things: an existing key returns its text, a missing key returns null, and the summary maker hands each argument to the right ReturnItemHolder field.